The SDK keeps its host game activity in a field whose name looks like a getter method (getGameadzoneActivity), so every call site reads like a method call with the parentheses missing. The field should get a plain, descriptive name, used consistently across the ad classes, so the code is easier to read and maintain.

Today the rectangle loader reads GameADzone.getInstance().getGameadzoneActivity directly as a field. It uses it to call runOnUiThread in both LoadRectangleAd and removeRectangle. The banner, the banner and rectangle server bridges, and the AdMob banner, rectangle, interstitial and rewarded classes use the same field the same way. They also call startActivity on it and pass it to new AdView and the load and show calls. I could add a real getter and keep the field, but that leaves the misleading name in place. A straight rename to gameActivity keeps field access as it is, so no behaviour changes and nothing new is added.

The declaration in GameADzone has to be renamed too. Wherever it is assigned, probably during initialisation, still needs a look, and every reader must be updated together or the build fails. Any outside integrator that touches the old name would also break, so I want to check for that. If the field is still null when an ad call runs, it behaves as before. A test should confirm that the project compiles, that no reference to the old name remains, and that banner, rectangle, interstitial and rewarded ads still load and show on the assigned activity.